The FLM-2 web test for "All, in turn" route rows only checks that picking a sub flow master stores the step, condition, flow master code and approver. Nothing checks that the saved flow master, when opened again for editing, shows the picked sub flow master in that row. A regression there would go unnoticed. The test should also cover the reopened view.

Today allInTurnStoresTheSubFlowMasterOfTheRow picks a sub flow master through the row's "Select" and saves. It then reads T_ACB and T_PAP back directly: PRA_CLAS is "3", FLW_MCOD is the sub flow master's code, and COM_UCD1 is "US00000001". That proves the write path. It says nothing about the read path, where the stored FLW_MCOD has to be loaded back into the route row and rendered through the flowMasterSelectionPanel label. A user reopening the flow master expects to see the name they picked. So the test is only half done.

The cheapest way to cover this is to extend the same test instead of writing a new one, since it already holds flwCode and the sub flow master's name. I'll build a FlowMasterDetailInOut in EDIT mode on the flow-setting tab (TAB_INDEX_RFLMF020_FLOWSETTING) for flwCode. I'll start a fresh FlowMasterDetailWebPage on it and click the second action box's setting submitButton to open the route rows. Then I'll assert the labelField in row 1, cell 2 equals the sub name. Asserting the displayed name rather than the code pins what the user actually sees. The component paths and action box index should be checked against the earlier part of the test, which probably uses the same layout. Nothing else in the test or production code needs to change.